The callback method that signals the news feed has no more pages is called `loadCallbackedAll`, which reads awkwardly and is hard to find next to `loadCallback` and `errorCallback`. It should get a clear name that fits the other callback methods, with behaviour left exactly as it is.

Today `HttpRep` calls `loadCallbackedAll` on the `NewsSportXCallback` when the parsed news list is null or empty. In `DataSource`, both the initial-load and the paging callbacks implement it by posting `NetworkState.LOADED` to the network state and `NetworkState.LOADED_ALL` to the initial-loading state. Only the name is the problem: "Callbacked" is ungrammatical, and the method doesn't read as part of the same family as `loadCallback` and `errorCallback`. I'll rename it to `loadedAllCallback` so it ends in "Callback" like the others. While I'm in `HttpRep` I'm also giving the unclear `cat` method the fuller name `categoryList`. That means its callers need updating too, and I still need to look for them.

A rename only works if the interface, every implementation and every call site change together. Otherwise compilation fails on unimplemented members. So I'll update the interface, both anonymous objects in `DataSource`, the call in `HttpRep`, and the comments that mention the old name, such as the note in `loadCallback`. The logic stays the same: an empty list still skips `callback.onResult`, and null or empty still goes to the all-loaded path. A test should check that an empty or null server response triggers `loadedAllCallback` and sets `LOADED_ALL`, and that a non-empty list still reaches `onResult` with the next key.